On the World Boss players' ranking tab, scrolling the list while the next page is still loading asks for that page several times. The tab should ask for the next page only once per scroll, until the page arrives. Duplicate requests waste calls and can jump past pages.

The scroll listener in PlayerRankingFragment checks, on every scroll callback, whether the last visible row is within 5 of the end and there is more than one row. If pageIndex is below the total pages, it calls controller.loadActiveWorldBoss(2, ++pageIndex). Nothing remembers that a request is already pending. A single swipe fires many callbacks, so pageIndex can be bumped several times before the first result arrives. The scroll-to-top branch, which decrements pageIndex, has the same problem. I want a pending flag on the fragment: it is set when either branch fires a request, both branches check it first, and onResult clears it next to hideLoading. I clear it at the top of onResult so that an error or empty result also lets scrolling try again. I still need to check whether failures also come back through onResult.

The test opens the world boss, holds request 50001, switches to tab 1, and waits for "Hero 1". It then swipes the rankings list, waits, and releases the held call. Among the 50001 calls with alliance_id 2, the name_rank values should be exactly [2].